The cart price code passes a bare `1` to `Tools.operFloat` to mean "add" in three places: when adding an item, when totalling prices, and when recomputing the cart sum. A reader cannot tell what that number means without opening the helper, and a wrong literal would slip through review silently. The calls should read clearly as additions and use the project's shared operation codes, with no change to the totals produced.

CartUtils accumulates prices through `Tools.operFloat(a, b, op)`. The first place is where a cart bean's discounted price is folded into `cartPrice`. The second is the running `totalPrice` loop, where type 2 items take `getViatorBookingTotalPrice()`. The third is where `cartPrice` is rebuilt from `cartBeanList`. All three pass the literal `1` as the operation selector. That works, but it hides intent, and it ties these call sites to a code that is probably defined elsewhere under a name. I plan to import `com.common.utils.CommonConstant` and use its add selector, `CommonConstant.FLOATADD`, in place of the `1`. I still need to check that its value is exactly 1. If it is anything else, the cart arithmetic silently switches to another operation. I am not adding a local constant in CartUtils, because a shared constant keeps every caller of `operFloat` on one definition. Other callers elsewhere may still pass raw numbers, and they are worth a look later.

The surrounding logic stays as it is: the clamping of negative prices to 0, the coupon math, and the merge of duplicate entries via `contains`. The behaviour should not change. A test should check that adding two items with coupons gives the same `cartPrice` as before, and that the total across type 2 items still sums correctly.